The CRM request classes import their HTTP helper and callback interface from a mix of loose top-level packages: network, task and http. That makes the networking layer hard to locate and maintain. HomePageRequest should use the consolidated app-level request handler and callback types that its sibling requests are moving to, and the requests should keep behaving as before.

HomePageRequest imports HttpTask from network and RequestCallback from http. It keeps a public field typed HttpTask and builds it in the constructor with the context and itself as the callback. Most of its siblings pull the same names from other places: task.HttpTask, network.HttpClient and network.RequestCallback. Those scattered packages are the real problem. The whole set of requests is moving to app.request.HttpRequestHandler and app.http.RequestCallback, so this file has to follow or it stops compiling against the new types.

The edit here is small. I swap the two imports, change the field type and the constructor call, and update the field's doc comment so it names the new type. I'm assuming HttpRequestHandler takes the same (Context, RequestCallback) constructor and provides whatever methods the rest of this class calls on http; that still needs checking. The callback contract should stay the same. A test should confirm that a home-page request still sends its success and error results to the CrmHomeView listener.